When another app sends a GET_CONTENT request before the user has signed in, the request should open the app's picker once the sign-in is done. Today it does not. The sign-in flow ends by clearing the task on its way to the main screen, and that clear also destroys the request's activity, so the calling app never gets a file back. The request should wait in the calling app's task while the app's own start runs to the main screen. When the user presses back out of the app, the picker should appear and the picked file should still return to the caller. A request made after sign-in should open the picker at once, as it does now.

The host keeps one back stack for everything. `launch` resolves the activity class, handles `FLAG_ACTIVITY_SINGLE_TOP`, and for `FLAG_ACTIVITY_CLEAR_TASK` pops and destroys every entry on the stack. That matches Android only when a single task is involved. A GET_CONTENT intent names no component because it comes from another app, and on a device the activity it starts lives in the caller's task. So when the app's sign-in later starts its main screen with CLEAR_TASK, only the app's own task should be emptied. Here the request's activity is destroyed along with everything else.

I don't want to model whole tasks; that is far more than this case needs. Instead I'll keep an identity set of the activities that an outside request started. The clear-task branch will walk the stack from the top down and skip any activity in that set. The same routine also serves intents the app starts itself, through the loop that drains started intents, and those must not be marked. So I'll split `launch` in two. A private `start` does the actual work. The public `launch` records the activity in the set when the intent's component is null. The internal loop will call `start` directly. Implicit intents the app aims at other apps already go to `toOtherApps`, so the intents that loop starts are its own.

The test should pin down both orders. In the first, the request comes before sign-in, runs until `MainMenuActivity`, then presses back and expects the picker with Work's plan.txt returned as readable content. In the second, a signed-in request is followed by `settle` and the picker is up right away.